In the emergency list, when a voice message is playing, every row that has a voice attachment shows its head icon in the selected "playing" state. Only the row whose voice was tapped should show as playing, so users can tell which message they are hearing.

Right now getView sets head.setSelected(playing && hasVoice). That depends only on the adapter-wide playing flag and on whether the row has a voice. So once playback starts, every voiced row lights up. The adapter never records which item started playback. The click handler just forwards to listener.onActionClick with 1 or 0 and the item.

I'll add a playingItem field and set it in the head click handler when the row has voice, before calling the listener. The selected check then also requires item == playingItem. Comparing by reference works as long as the items list keeps the same instances between playback start and rebind. If the list gets replaced with fresh objects, the highlight is lost, and that needs a look. Setting the field locally is simpler than widening the listener contract, which would mean touching every caller. playingItem is not cleared when playback stops, but the playing flag still gates the state, so nothing stays highlighted. Tapping a row without voice leaves the previous playingItem untouched. A test should start playback on one voiced row and check that only that row's head is selected, then tap another voiced row and check that the highlight moves.